The form generators repeat fully qualified NatJet class names and generator parameter keys as raw string literals in many places. Examples are the dynamic container interface and the layout container class. A typo in any copy, or a later package rename, breaks type loading or constructor matching and gives no compile error. Each of these names should be defined once and referred to from every place that uses it.

At present `initTypes` in JavaFormGenerator loads the dynamic container type by passing the literal "fr.veldafen.natjet.behavior.INsDynamicContainer" to `propLinker.loadType`. The constructor search compares parameter names against "fr.veldafen.natjet.window.NsLayoutContainer" twice, once for the two-argument layout+Object case and once for the single-argument case. If one copy drifts, the matching constructor is silently never found, and the generator falls back to a different constructor or to none. The subclass AbstractFormGenerator and the JProject callers have the same problem with their type names and with keys such as the api package and classname parameters. The style-type mapping in DTPropertyLinker already has prefix constants, but it still repeats the literals inside `replace`.

I want each name to live next to the thing it describes. The linker already owns type constants, so the interface names go there. The layout container's class name goes on MTLayoutContainer. Generator parameter keys get a single shared holder. I'm keeping the string equality checks and not switching to class references, because the generator runs against introspected types and not against loaded classes. The values must stay byte-for-byte identical. A test should confirm that the constants equal the old literals, and that the constructor search still picks the layout+Object and layout-only constructors.